Starting a search from the broadcast province screen can crash the app when no view has focus. Hiding the soft keyboard assumes a focused view exists. With no focus, the search should still go ahead, or the empty-keyword case should still be handled, without throwing.

Right now `performSearch` in `BroadcastProvinceActivity` starts by hiding the soft keyboard. It does this by calling `getCurrentFocus().getWindowToken()` unconditionally. `getCurrentFocus()` returns null when no view in the window is focused, and then this throws a NullPointerException. The throw happens before the keyword is checked and before `RadioController.getInstance().setSearchKeyWord` runs, so the search never starts. The same pattern appears in the other search entry points, which are being fixed in the same way. I'm keeping this one consistent with them.

The fix is to guard the hide call with a null check on `getCurrentFocus()`. When nothing is focused, no keyboard needs hiding, so skipping the call is correct. The keyword check and the `BroadcastSearchActivity` intent stay as they are. A test should call `performSearch` with no focused view and assert that there is no exception and that a non-empty keyword still launches the search. It should also assert that an empty or null keyword launches nothing.